The invoice PDF preview error handler refers to its RxJava consumer interface, Kotlin's null-check helper and the Timber logger through short, unclear package and method names. It should use the libraries' real names so that it reads clearly and builds against the real dependencies, like the sibling error handlers.

Right now `InvoicePdfPreviewErrorHandler` implements a `Consumer` imported from `m2.c.c0`. Its `accept` calls `d.e` from `r2.a.a` with the message "Invoice PDF preview failed", then `Intrinsics.c` on the error, then `AppGlobals.logError` with "app diag: pdf | download: failed". The short names say nothing about what they are, and nothing ties them to the libraries the project uses. From the call shapes they are RxJava's `io.reactivex.functions.Consumer`, Kotlin's `Intrinsics.checkNotNullExpressionValue` and `Timber.e`. I am switching to those names directly instead of wrapping or aliasing the odd ones, which would keep the confusion.

The sibling handlers, such as `SalesReceiptPdfErrorHandler`, `CreateInvoiceErrorConsumer` and `PrintErrorConsumer`, get the same renaming, so this file should match them. The order of calls stays the same. The error is still logged before the null check and is still never rethrown. A test should check that `accept` logs at error level with the same message and reports once through `AppGlobals.logError` with the same tag, and that it does not throw for a non-null error.